The fragments return hard-coded integers from getVariableId(), for example MyCollectFgt returns 121. These numbers are data-binding variable ids that the build assigns. They break whenever layout variables are added or renamed, so the wrong model gets bound or none at all. Each fragment should point to its model variable by name, so the ids stay correct after rebuilds.

Right now MyCollectFgt.getVariableId() returns the literal 121. The base fragment probably uses this id to set the view model on the FgtMyCollectBinding. That literal is a copy of a generated BR field value at one moment in time. BR ids are handed out in alphabetical order across every binding variable in the module. Adding or renaming any variable shifts them, so these numbers go stale without anyone noticing. The fix is to return BR.myCollectModel and import the app's BR class. That makes the compiler resolve the id and fail loudly if the layout variable name is wrong.

The same pattern runs through many fragments: ChatFgt, WebFgt, MineFgt, SearchResultFgt and others. Each gets its matching BR.xxxModel constant, and this covers both the BaseFgt and the BaseFragment subclasses. I should still confirm that every layout declares a variable with exactly that name. A good test opens each fragment and checks that its binding holds a non-null model of the expected type.